The notification test confirms that two notices get stored and that the notification uses the info_notif layout. It never checks which endpoint the background fetch used. A wrong or stale notices URL would go unnoticed. The test should also pin the expected URL.

In NotifTest, the test starts NotifService and advances the main looper by 30 seconds. It waits on AppHost.waitFor until the service's isAsyncRunning field goes false, then asserts that two items were stored. After that it checks that notification 1 has the R.layout.info_notif content view. Nothing ties the result to the address AsyncGetInfo fetched from. So the test could pass while the app points at the wrong endpoint, for example if a fake server answers any path.

AsyncGetInfo keeps its target in a static field named jsonUrl. I'll read it with ReflectionHelpers.getStaticField, the same reflection approach the test already uses for isAsyncRunning. The assertion belongs after the wait and the stored-count check, because by then the async work has finished. It should compare against the exact full URL the notices host serves, including the mobile_notifications.php path, so any drift in the path fails. I only need the new import; no production code changes.